When new messages arrive in an open chat room and the list is pulled, they show up on screen, but the server is not reliably told they were read. A fresh device fetching the user's history then sees them as unread. Opened messages should end up marked read both locally and on the server, and the tests should check this against what the server actually holds.

In ChatRoom, RefreshMessages posts the cache reload and adapter refresh to the UI thread, but it calls CheckReadMessages right away on the calling thread. So the unread check runs before the list has been refilled, and freshly pulled messages can be missed. Moving the call inside the posted runnable, after notifyDataSetChanged, makes it see the new rows. While I'm in ChatRoom I also fix AddAttachment. It casts the millisecond time to float before formatting, which rounds it coarsely, so two pictures taken close together can end up with the same filename. Using the long value directly keeps the names apart.

For the test helper, I want a server-side view rather than trusting local state. The helper reads the user endpoint with all=1 and the user id and returns data.messages as a JSONArray. ChatRoomTest should first wait until the newest local message is bRead, then assert that all four messages on the server carry read. That pins down the ordering fix.